The documentation comments in the document screen tests still call the suite "Part D". Each test's comment also starts with step codes such as "D3, D12" or "D13". These codes mean nothing to someone reading the tests. The comments should describe the tests in plain words so they stay understandable without an outside numbering scheme.

FileInfoTest and its sibling tests extend DocumentSteps. Each one opens with a class comment saying it is "Part D from the program's start (steps in DocumentSteps)". Each test method's comment starts with labels like "D3, D12:" before describing the behaviour. Those labels only make sense next to an external numbered list, and a reader of the test file has no way to decode them. The behaviour descriptions after the labels are already enough on their own. So I'll rewrite the class comment to say what the tests cover, "The documents' screens from the program's start", and drop the step codes. I'll keep the rest of each sentence and capitalise its new first word.

The change is comment-only and behaviour stays identical, so no new test is needed. The same wording has to go into every test that extends DocumentSteps, including FolderNameTest, PdfExportTest, SyncTest and the others, so the suite reads consistently. I'll also search the project for any remaining "Part D" headers or D-number prefixes.